The SellTickets view-model closure classes refer to function types through the JVM-internal `kotlin.jvm.functions.Function0` name. This is not idiomatic Kotlin and may be rejected by the compiler. They should use ordinary Kotlin function types instead, so the code builds cleanly and reads like normal Kotlin.

SellTicketsFragmentSpecialInlinedViewModelClosure3 takes an `owner` producer, a nullable `parameters` producer and a scope. It implements a zero-argument function that returns a `ViewModelProvider.Factory`. All of these but the scope are spelled with `kotlin.jvm.functions.Function0`. Kotlin code should not name that JVM interface directly, and the compiler probably warns about or rejects it. The fix is to use `kotlin.Function0` for the supertype and for `owner`. For the nullable `parameters`, the lambda type `(() -> ParametersHolder)?` reads more clearly than a nullable generic. Calling `owner()` inside `invoke` keeps working unchanged.

The same pattern appears in the sibling closures: the SharedViewModel variants, the store-owner closures and the NavArgs closure. They need the same edit, and files that only import `kotlin.jvm.functions.Function0` drop that import. Because the JVM signatures stay identical, any callers that pass these closures probably need no change, though that is worth a look. A test should build the factory with and without `parameters` and confirm the resulting view model resolves.